The splash-ad configuration class exposes the ad splash frequency through a getter whose name repeats "Str" twice: getAdSplashFrequencyStrStr. Its sibling getters, such as getSplashTypeWallStr and getSplashTypeRankStr, follow a single-suffix pattern. The getter should be renamed so it matches them and its field, adSplashFrequencyStr. Every caller should keep compiling and behave exactly as it does now.

In CheckSplSpfJson, the getter getAdSplashFrequencyStrStr returns adSplashFrequencyStr. The doubled suffix looks like a typo, since the other getters end in a single "Str". In SplashAdActivity, three static methods call it. showOptionalAd logs the value, parses it with Integer.parseInt, and uses 3 when the result is 0. showOptionalAdWall and showOptionalAdRank parse it too and only go on to their splash type when it is nonzero. I will rename the getter to getAdSplashFrequencyStr and update all four call sites in this file: the log line and the parse in showOptionalAd, and one parse in each of the other two methods.

I considered keeping the old name as a deprecated alias that forwards to the new one. I am not doing that because the callers I know of are the ones I am updating, and an alias would leave the naming inconsistency in place. I still need to search the rest of the project for other callers of the old name, since any I miss will stop compiling.

Behaviour must not change. Integer.parseInt still throws on a null or non-numeric string, exactly as before, and the rename neither adds nor removes that risk. The main check is that the project builds. Beyond that, a small test of CheckSplSpfJson should confirm that getAdSplashFrequencyStr returns the parsed frequency string unchanged.